When a cached audio file's map is already registered and that file is the one currently loading, no "loaded" broadcast goes out, so the player waits forever. Deleting a cached file also fails whenever the device is offline, though removing local cache should not need a network.

In the load path, an existing branch broadcasts and clears loadingFile. The case it misses is a file whose map stays registered from earlier while loadFile still equals loadingFile. Execution then falls through to return without calling broadcastLoaded, and loadingFile keeps its stale value. I'm adding an else-if on loadFile.equals(loadingFile) that broadcasts and resets loadingFile the same way the existing branch does. I'm leaving the existing branch's condition alone so other callers keep their behaviour.

The delete entry point returns false when ConnectivityHelper.isAvailable() is false, although deleting a downloaded cache file is purely local. I'm dropping that check and keeping the null and empty checks on cache and uri. Download paths probably still need connectivity, so this change belongs only here. Tests should check two things: offline deletion returns true and later sends the uri broadcast, and loading a file whose map is already registered broadcasts once and clears loadingFile.